WebLinkDialog has its own private helper that turns a dialog button click into a call on a View click listener. The shared AlertDialog utility already does the same thing. The dialog's buttons should behave exactly as before, with this logic kept in one place.

Right now WebLinkDialog's private forward(int) builds a DialogInterface.OnClickListener. That listener casts the dialog to AlertDialog, looks up the clicked button with getButton(which), and passes it to btnListeners[index]. The utility class com.telrolia.jsyIM.util.AlertDialog has a private static forward(View.OnClickListener) doing the same kind of bridging. I'll make that one public, give it a short doc comment, and have the negative and positive buttons call it directly with btnListeners[0] and btnListeners[1]. Then the local helper can go. The utility shares its simple name with the framework AlertDialog this file already uses, so I'll use the fully qualified name at the call sites.

I still need to check whether the utility's version handles a null listener and resolves the clicked button the same way the local one did. If either differs, button behavior could change. A test should click the negative and then the positive button and assert that the matching listener gets the right button view.